Requests to configured login or pay hosts are not recognised by the HTTP event listener when the host list entry includes a port or a path suffix. The current match only looks at scheme plus host, so such requests drop out of whatever reporting depends on this check. Entries with ports or paths should be recognised too.

Right now the method builds scheme plus "://" plus host from the request URL and asks whether Host.loginHost or Host.payHost contains that exact string. The existing comment already admits the gap. An entry with a port or a path can never equal the rebuilt string, because it is only scheme and host. So the check fails even for the very requests it is meant to catch. When it fails, the method returns an empty string rather than the URL.

I could strip ports and paths from the list entries before comparing, but that throws away what the entry means. Instead I'll match the full request URL against each entry by prefix with a small helper that loops over the list and skips empty entries, since an empty string would prefix-match everything. That needs a java.util.List import. I'm assuming the host fields are lists of strings; that still needs checking. One edge case: a bare-host entry now also prefix-matches a longer host that starts with the same characters. Tests should cover a ported entry, a path-suffixed entry, a plain host entry, an empty entry, and a non-matching URL that returns "".